In the charging-plug grid, a plug's status text sometimes appears in the wrong color. After scrolling or refreshing, a cell whose status should use the normal text color can still show the color meant for a different status. Each cell's status color should always match its current plug, whatever that cell showed before it was reused.

In getView, PlugGridAdapter reuses convertView through the ViewHolder. At the top of each bind it resets tvStatus to a default state: the formatted status text, one line, visible, with tvSoc hidden. The branches that follow, starting with the "IDLE" check, then override those defaults. The text color is probably one of the things a branch overrides, since Color is already imported, but the reset never puts the color back. A recycled cell keeps whatever color its last plug set, and a plug whose branch leaves the color alone inherits it.

I want to restore the color exactly as the layout defines it, not guess a literal like Color.BLACK. So when the holder is first created I save tvStatus.getTextColors() as a ColorStateList in the holder, and I reapply it alongside the other defaults before the branches run. This keeps any state-dependent colors and theme values from the XML. Only the holder and bind code need to change. A test should bind a cell whose status sets a custom color, rebind the same view to a status that does not set one, and check that the text color equals the color the layout started with.